The spot data service no longer builds against the rest of the app. It imports the user session from a package where that class no longer lives. It reaches the event bus, the string helper, the navigator and the IM login callback through names these classes do not offer: the bus calls read as a() and e(). The other data services are being moved to the same current APIs. This one should match them and compile, while every spot, evaluation, SMS and live‑publish response keeps producing the same events, dialogs and navigation as it does today.

Today the response handling in SpotDataService posts its events through EventBus.a().e(...). That covers spot detail, navigation areas, feed types, SMS, the evaluation labels, lists and counts, and the favorite and applicant operations. The names a() and e() are unclear and don't match how the neighbouring services use the bus. HomeDataService and LiveDataService are moving to EventBus.getDefault().post(...), which is the documented way to reach the default greenrobot bus, so I'll use that form here as well. The same goes for the UserSession import. It points at com.dranevel.account, and LiveDataService is moving to com.dranevel.app.UserSession.

The failure branch currently formats the message with StringUtils.toSafeString. The other services are switching their equivalent calls to StringUtils.valueOf, so I'll do the same. One thing needs checking before I rely on it. When getMessage() is null, valueOf must give an empty string and not the text "null", or the warning dialog will suddenly show "null". HomeDataService and LiveDataService cast the message to Object before calling valueOf. I should probably check which overload this call resolves to for the same reason.

The IM login block near the end is the other spot that won't compile. On success it logs out of IM, dismisses the "IMLoginTag" loading dialog and calls Navigator.navigate(activity, params). That navigation should become Navigator.openLivePush, which says what it actually opens. The failure override is declared as onFailure(int, String). The login callback interface probably declares that method as onError now, so I'll rename the override and keep the body: it shows the warning under "IMLoginTag" so it matches the tag used when the loading dialog was shown. I don't want a hand-written adapter or a second set of helper names; matching the names the rest of the codebase uses keeps all the services consistent.

Behaviour has to stay exactly as it is, because listeners depend on it. Every success case keeps its parsing and its event type. ID_SHARE_CALLBACK still posts nothing, and ID_SAVE_EVALUATE still only shows a toast. On failure the warning dialog still appears for every response. The per-id events (the two EventOperation codes and the null EventSpotDetail) still fire only when the message is non-empty. A failure with no message therefore still notifies no listener, and I'm leaving that guard alone. A parse exception still skips the dialog dismissal; I'm not touching that here, since this work is only about aligning names.

Other files need the same treatment. HomeDataService and LiveDataService are being moved in step, including the logger import and the calls to UrlBuilder and Navigator. Everything else in the project that still imports the old UserSession package or calls the bus through a() and e() needs a look too. Otherwise the build will fail somewhere else.

A test should check each success id posts exactly one event of the expected type, carrying the parsed payload, through the default bus. It should check that a failure with a non-empty message for ID_SAVE_FAVORITE and ID_SAVE_APPLICANTS posts an EventOperation with codes 2 and 1, carrying isOk. It should check that a failed ID_SALES_NOTE_DETAIL posts EventSpotDetail with null, and that a failure with an empty or null message shows the warning with an empty text and posts nothing. Finally it should check that a successful IM login opens the live push screen with the same params, and that an IM error shows the warning under "IMLoginTag".